The splash screen quietly skips its startup flow and jumps straight to the main screen if the application context is not the app's own `App`. That never legitimately happens, so the fallback only hides misconfiguration. The splash should fetch the app component directly.

Today `initData` calls a private `getAppComponent()` helper. The helper takes `mContext.getApplicationContext()` and returns `((App) app).getAppComponent()` only when the context is an `App`, and null otherwise. On null, `initData` calls `openMain()` and returns, so the contact-permission request and the rest of the flow never run. The application context is always `App`, and the tests rely on that by casting `RuntimeEnvironment.getApplication()` to `App`. So this branch is dead defensive code. If it ever fired, it would mask a broken setup behind a normal-looking launch.

I'll inline the cast in `initData` and delete the helper along with the null branch. A wrong application context will then fail with a `ClassCastException` at that point instead of silently skipping ahead. I still need to check whether the `Context` import is used anywhere else in the file once the helper is gone. A test should confirm that launching the splash under the test application goes through the permission flow and then opens `MainActivity` once.